When a channel is moved between the two lists on the add-channel screen, the receiving list does not reliably show the new item or animate its arrival. The adapter is told about a position that does not exist instead of an insertion. Moving channels should update the destination list correctly.

In both click paths of AddChannelActivity, the item is appended to the other list. Then the receiving adapter gets notifyItemChanged(list.size()). After the append, the new item sits at size() - 1, so size() is one past the end. And "changed" is the wrong event anyway, because the item count has grown. RecyclerView is told nothing about the insertion and gets a change at an invalid index. That probably gives a missing item or no animation until something else forces a rebind. The fix is notifyItemInserted(list.size() - 1) on both otherAdapter and myAdapter, and it keeps the existing read-before-remove order.

I could fall back to notifyDataSetChanged, which the source side already uses, but that drops the insert animation. I leave the source adapter's notifyDataSetChanged after remove as it is. A test should move an item each way and check that the destination adapter reports the larger count and shows the item last.